The feature classes and the random chooser name their collection of candidate blocks `block`, in the singular. This makes the code misleading to read, because it looks like a single block. Rename these lists to a plural so the code says what it holds. Behaviour must stay exactly the same.

In MineralRockFeature the list field and the varargs constructor parameter are both called `block`. The field is an ArrayList<Block> filled with Collections.addAll. It is passed to RandomBlockChooser.ChooseRandomBlock, which draws an index from the context's random source. A reader easily takes `block` for one Block, especially right next to Blocks.f_50069_ and Blocks.f_152550_ in the generateRockBlock call. The fix is to rename the field and the parameter to `blocks`. Doing only the field would leave the this.block/block shadowing just as confusing.

The same pattern appears in NetherMineralFeature, DeepslateMineralFeature, CrystalFeature and in ChooseRandomBlock's parameter, so I rename those too for consistency. CrystalFeature's constructor keeps a singular `block` parameter because it really takes one block. In BlockGenerator, `maxY` is actually a step counter compared against maxUpY, so `stepsUp` describes it better. None of this changes logic. The empty-list throw and the draw order stay as they are. A test, if any, should only confirm that placement for a fixed seed is unchanged.